The background service behaves badly in several ways. The periodic tick runs on the Timer's own thread and changes the same device state that main-thread events change. A stopped service can keep reconnecting tags. Asking for the user location before the first fix throws instead of answering. Playing a ringtone a second time leaves the first one playing. A lost-tag notification the user has dismissed can come back on a later location update. All of this should behave predictably: ticks run on the main thread, a stopped service does nothing further, "no fix yet" answers null, a new ringtone replaces the old one, and a dismissed notification stays gone.

At present the service schedules a TimerTask every taskRepeatPeriod, after a 200 ms delay. The task calls foregroundTask or backgroundTask directly on the Timer thread, depending on isBindActivity. onMessageEvent, on the other hand, is subscribed with ThreadMode.MAIN, and its own doc comment admits that device state is touched from both threads. The "getUserLocation" case calls lastLocation.toJsonString() unguarded, and its comment says this throws until the first DoneRepeatLocation arrives.

I want one thread to own device state. I could add locking around every device field, but the events are already delivered on the main thread, so the simpler fix is to keep the Timer for timing only. Each TimerTask run posts the real work through a Handler on the main Looper. onDestroy already calls timer.cancel(), but that does not drop runnables that have already been posted. So onDestroy must also call removeCallbacksAndMessages(null) on that handler. Without it, a tick queued just before destroy could still run and start connecting a tag after the service has stopped. For getUserLocation, the fix is to answer null while lastLocation is null, and to update the comment to match.

The ringtone and notification cases probably live in other classes. Whether playRingtone releases the previous player, and why a dismissed notification is posted again on a location update, both still need a look there. In both cases the tests should pin down the behaviour the user sees, not the internals.

For the tests, I extend the existing job tests in place. In the connection test, after the tag is online, I stop the host, idle 3000 ms, and assert the tag still has exactly one BluetoothGatt. Any stray tick would open another. In the update-devices test, I register the test object on BackgroundService.getEventBus() with a public @Subscribe method. That method uses the default posting thread mode, so it records the thread that posted UpdateDevices. I unregister after run(2300) and assertSame against Looper.getMainLooper().getThread().

In the history test, I cancel all notifications, run 2100 ms, simulate a new fix, and assert that notificationText() is null. In the ringtone test, a second playRingtone call must leave the earlier ShadowMediaPlayer in State.END. In the location test, getUserLocation must return null before any run or fix. Since the real work now goes through the main Looper, the existing timing in these tests may shift slightly, and the other rule tests should be rechecked.